Our response handlers show toasts through CommonUtils.showToast, called as a static helper that takes the CommonUtils instance and a magic 0 and 4. This is unreadable, and it breaks whenever the helper's shape changes. We want every handler to show toasts through a plain call on the instance, with a named Toast duration, and show the same messages.

Right now StoreResponseHandler shows its toasts by calling CommonUtils.showToast as a static method. It passes CommonUtils.INSTANCE explicitly as the first argument, then the context and message, then a bare 0 for the duration and a trailing 4. That signature looks like a Kotlin default-argument bridge: the 4 is probably a bitmask for omitted parameters. Java code should not be calling that form directly. In UserListCallback the same call goes through a lowercase CommonUtils.instance, which is another sign the access is fragile. The clean route is to call showToast on CommonUtils.INSTANCE with context, message and duration. I'd rather do that than keep threading mask values around or add a second static overload.

The 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and use the constant. That keeps the duration the same while making it readable. In this class, both the JSONException branch (data_parse_error) and onError (the raw errorMessage via String.valueOf) need the swap. The handling of pDialog and showSelection does not change. The same rewrite goes into the other handlers: OtherCharges, Sez, Items, ClientList, ClientDetails and UserListCallback. CommonUtils itself needs checking to confirm that the instance method with that three-argument shape exists. A test should pin down that both error paths still show the expected text with a short duration.